The companion ("陪陪") pricing screen can show the current video, voice and private-message prices, but a companion cannot change them or switch the Cupid matchmaking option from the app. Companions need to update any one of these settings on its own. After a successful save the screen should show the new values. When a save fails, the server's message should appear, so the user knows why.

At present PPMineViewModel only reads prices. loadPriceData starts an IO coroutine that calls loadPpPriceInfo, which fills ppPrice from the price-info endpoint, and nothing writes a price. The API service is gaining a POST to /pick_star/update-price that takes a PriceUpdateBody in which only the changed fields are set. So the view model needs an updatePrice(body) that the screen can call with whichever single field changed. I am not adding one method per field. I am also not building the request inside the view model. The UI passes a partial body and the server applies only what is present.

For the result, I am not trying to merge the new values into ppPrice locally. On success I call loadPriceData(true), so ppPrice shows what the server actually stored, including any rounding or limits it applies. On failure I toast result?.serverMsg and fall back to "网络请求失败" when there is no result or message, which covers pure network errors. The call goes through RetrofitManager with setClass(BaseResult) and a RequestCallback, the same pattern the rest of the file probably uses.

A test should check three things: a success triggers a price reload, a failure with a server message shows that exact text, and a null result shows the fallback text. It should also confirm that an unset field is left out of the request rather than sent as null. That depends on the serializer, so it still needs a look.